InactiveMapActivity no longer compiles against the shared base classes. It imports a BaseMapActivity from the old UI package and uses that class's old hooks. The base activity has moved to the core base package and changed its API. The inactive-stoppage preview screen needs to build and behave as before: title set, marker placed, camera centred, duration and location filled in.

The activity extends BaseMapActivity from app.ui.common. It calls setScreenTitle in onCreate and overrides drawStoppageOnMap to place the marker. It moves the camera with moveCamera(lat, lng), passing two doubles. Across the project the base classes are being brought together under app.core. Sibling screens are moving to setToolbarTitle and the shared report table view in the same way. So this screen should follow the new base: the import from app.core.base, setToolbarTitle, the onMapReady hook, and moveCamera taking a LatLng. I build the LatLng from inactiveDetailItem.lat and lng, the same values the addMarker call already uses, so the marker and camera stay on one point.

The ordering caveat still applies. The base decides when onMapReady fires, and the hook reads inactiveDetailItem, which onCreate only assigns after super.onCreate. I should check that the new base does not call onMapReady from inside its own onCreate. If it does, the lateinit would be read too early. The body's try block stays as it is. A test should open the screen with an InactiveDetailItem extra and check three things: the toolbar shows the inactive_preview string, a marker and camera sit at the item's coordinates, and tvDataDuration and tvDataLocation hold its duration and location.